When a user without enough coins taps the talk button on a profile, a second VIP popup opens with a recharge button. The test only clicks that button and checks that the coin screen opens, so the button's label is never checked. The label should read as a recharge action (containing "充值") and differ from the popup's VIP button, so users can tell the two apart. Separately, other test classes, such as the registration tests, need to reach the home list and pull it to load more. Today they cannot.

HomeTest has three helpers that other classes need. `homeList` is a private instance method that finds the home fragment in `fl_fragment`, waits for its "f0" child fragment, and returns `recycler_home_list`. `rows` reads the adapter's data, and `pull` waits until the SmartRefreshLayout is back to `RefreshState.None` before it runs an action. I want RegistTest to check that a freshly registered woman shows up on a man's home list after a load-more, with her age. Copying these helpers would let the waiting logic drift apart. `homeList` uses nothing from the instance, only its `MainActivity` argument and `TestSupport`, so I can make all three public static and call them as `HomeTest.homeList`, `HomeTest.rows` and `HomeTest.pull` from other classes.

In the talk-without-coins test, the current code clicks `pop_recharge_btn` blindly and only checks that `CoinActivity` starts and no chat was added. That passes even if the button is mislabelled, for example with the same text as the VIP action, which probably confuses users. I'll read the button as a TextView before clicking it. The first assertion checks that its text contains "充值", with the text as the failure message so a wrong label is easy to read. The second uses `assertNotEquals`, which needs a new static import, to check that it differs from `pop_vip_btn`'s text. I compare the two buttons instead of matching an exact string, so a small wording change won't break the test.

The click and its later assertions stay as they are, so navigation to `CoinActivity` and the absence of a chat with that user are still covered. If the popup layout sets the label wrongly, that layout or the CustomVipPop code needs a look too.